The presenters depend on DataManager from the `di` package and take their disposable container as `io.reactivex.disposables.a_2`, a type name that is unclear and reads poorly. DataManager should come from the repository package, and the constructors should take a properly named RxJava `CompositeDisposable`. Until then, presenter dependencies are hard to follow and the code is harder to maintain.

EarlyDevelopmentListPresenter's injected constructor takes a DataManager imported from `com.ralvedex.Main.di` and a disposable typed `a_2`, then passes both with the SchedulerProvider to ListPresenterImpl. The same pattern repeats across many presenters, such as HospitalRecordPresenter, the Tuoyu presenters, ConsultPresenter and DailyTipPresenter. DailyTipPresenter is the odd one: it takes a GrowthRepository from yet another package. So the root issue is package placement and naming across the presenter layer, not any behaviour of this one class. I'll import DataManager from `com.ralvedex.Main.repository` and declare the third parameter as `CompositeDisposable`, leaving the rest of the file as it is.

Doing this in only a few files would break compilation, because the superclasses (ListPresenterImpl and BasePresenter) and the Dagger providers must agree on the types. Those base classes and modules probably need the same change. A clean build with a working dependency graph is the main check. A test should build this presenter through injection and confirm it receives a CompositeDisposable.